Turning the phone (or any activity recreation) while a dialog is open on the car screen goes wrong. The sensor info popup, the sensor chooser and the news popup all keep their content and callbacks only in memory, so after recreation they probably crash or come back empty. After a rotation, the sensor info popup should still show its message, for example the "needs payment" text. The sensor chooser and the news popup should simply close. Separately, in the comfort settings, opening the timeout setting and pressing apply without changing anything must keep the shown value, such as "10 минут".

SensorInfoDialog keeps its message in a lateinit field that only its static show sets. When the framework rebuilds the fragment after a rotation, it calls the no-arg constructor, so that field is never set. Reading it then would throw. SelectSensorDialog and NewsDialog have the same shape: their lateinit params and news, and the callbacks that go with them, exist only on the instance that was shown.

The two kinds of dialog need different fixes. The sensor info message is a plain string, so it belongs in the fragment arguments, which survive recreation. I will set a bundle in show and read it back from requireArguments(). The chooser and the news popup carry callbacks and objects that cannot be put in a bundle. Rebuilding them would mean going back to the view model, which is a larger change. For those two, the honest behaviour is to notice that the lateinit was never set in onCreateView, dismiss, and return null. SelectSensorDialog's onCreateView then has to return View? instead of View.

For the tests, I want one flow that opens both car-screen dialogs on a MainActivity built through Robolectric.buildActivity, so that I can call recreate on the controller. Clicking carNeedPaymentView and then carFirstSensorLayout should leave two DialogFragments in the car screen's childFragmentManager. After recreate, exactly one should remain, and its window should contain the sensor_info_need_payment string. The activity's supportFragmentManager should hold no NewsDialog. The news check guards the other path, since the news popup lives on the activity and not on the screen.

While I am in these tests, I will also pin down the comfort timeout picker. The test will open mSettingTimeout and apply without touching the wheel, then check that "10 минут" is still shown, before the existing step that spins to another value. Whatever code path sets the picker's starting position still needs a look. The test only fixes the outcome: an untouched apply must not change the value.